The user's deposit is read as a whole number, so a value like 99.5 loses its fraction. Also, haveEarnestMoney() reports true when the deposit is zero, so users who have paid nothing look as if they have a deposit. Both should reflect the real amount.

When UserInfo is parsed from the user JSON, deposit comes in through optInt("deposit"). That drops any fraction: 99.5 ends up stored as 99.0, and a missing key gives 0. The method haveEarnestMoney() then checks getDeposit() >= 0. Because a missing or zero deposit becomes 0, the check is true for almost every user, and it only turns false for a negative value. The fix is to read the field with optDouble("deposit", 0), the same way money already uses optDouble, and to change the check to strictly greater than zero.

I pass an explicit default of 0 because plain optDouble would give NaN for an absent key. NaN would make the > 0 comparison false anyway, but it could leak into any display of the deposit. Callers of haveEarnestMoney() probably assumed it meant a payment was made, but they still need a look, since zero-deposit users now get false. Tests should cover these cases: a fractional deposit is kept, an absent key gives 0, and a deposit of 0 is false while a small positive one is true.